The `create` operation on the IP protocol monitor management interface uses parameter names that do not match what the values are. The stub, skeleton, operations interface and tie disagree with one another, and names like `map`, `layerRate` and `ProtocolID` describe nothing the call carries. The names should say what each argument holds and be the same across every layer, so that callers and implementers can tell which value goes where.

Today the operations interface, the POA skeleton and the tie call the arguments `map`, `nameAttribute`, `acceptableObjectClasses`, `default_policy`, `relatedObject`, `relationshipObjectPort`, `layerRate` and `ProtocolID`. The stub calls the same positions `monitor_node`, `object_class`, `custom`, `IpProtocolMaxInUse`, `IpProtocolMinInUse` and so on. The helpers used for each position (`NameTypeHelper`, `ObjectClassTypeHelper`, `StringSetTypeHelper`, `DeletePolicyTypeHelper`, `IpAddressTypeHelper`, `IntegerHelper`) show what each position really is. I am renaming all of them to one descriptive set: `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator`, `parent`, `supportedInterfaces`, `ipForwarding`, `ipDefaultTTL`. This matches the naming the EGP neighbour tie is also being given.

Only names change. Types, argument order and the order of marshalling writes and reads stay the same, and that order is what the wire depends on. In the tie I pass the renamed arguments straight through to `_ob_delegate_.create` in the same order. The stub comment about max before min gets reworded for the new names. Probably a round-trip test should check that the two int values arrive in the `ipForwarding`, `ipDefaultTTL` order, both on the remote path and on the local-servant path.